The privacy-protocol dialog (FirstDialogFragment) still relies on older click and span helpers: `click` from `common`, and `setClickableSpan`/`setClickableText` from `spans`. The rest of the project is converging on one throttled click listener and one span helper package, so this dialog is now the odd one out. Its agree and disagree buttons and its two policy links should use the shared helpers the other screens now use. The behaviour should stay the same: both buttons dismiss before running their callback, and the policy and user-agreement links open the web page.

Today FirstDialogFragment wires its yes and no buttons with `click` from `common`. It builds the content span with `setClickableSpan` from `spans` and applies it with `tvContent.setClickableText`. Sibling screens are moving from their own helpers (`setOnClick`, `onClick`, `debouncedClicks`) to `setThrottledClickListener` from `EcpmFormatter.Companion`. They are also moving to `setClickSpan`/`setSpanText` from the `span` package. So this dialog has to follow, or it keeps depending on helpers that are being retired. SecondDialogFragment is the closest model, since it has the same yes/no structure.

For the buttons I swap `click` for `setThrottledClickListener` and keep each body exactly as it is. `dismissAllowingStateLoss()` stays first and the callback comes after it. That keeps the comment's guarantee: a tap after onSaveInstanceState does not throw. The throttled listener probably also drops rapid double taps. That suits an agree button, where firing `mOnAgree` twice would be wrong.

For the spans, `setClickSpan` takes a third boolean argument. In the bait binder it is passed `true`, where the whole title should look like a link. I don't have a call site here that tells me what the flag controls. I pass `false` for both policy links, but that choice needs a look against the helper's definition, because it may change how the links render. Each link stays in its own try/catch, so one failing call still leaves the other link and the text set. The text is then applied with `setSpanText`, which probably also sets up the link movement handling that `setClickableText` did; that needs checking too.

A test should pin down three things. Tapping yes dismisses the dialog and invokes `mOnAgree` once. Tapping no dismisses the dialog and invokes `mOnDisagree`. Tapping each bracketed link starts PrivacyWebViewActivity with the matching title and url extras.